The genre line on movie cards and the details screen shows a stray trailing space, e.g. "Drama / Comedy ". A crew member with no listed roles makes the list crash instead of showing "Name ()". Both cases should render cleanly across all adapters.

In MovieGroupListApplausAdapter the genres are joined with " / ", and the final separator is then removed by cutting two characters. That leaves the separator's leading space, so ["Drama", "Comedy"] becomes "Drama / Comedy ". The crew roles are built as "Director,Writer," and trimmed with roles.substring(0, roles.length - 1). When a crew member has no roles, that is substring(0, -1), which throws. The fix is to cut three characters, the full " / ", which stays behind the existing empty-string guard. For the roles I use removeSuffix(","), so an empty list gives "Name ()" instead of throwing.

The same pattern is copied into the other adapters and the slideshow. Java has no removeSuffix, so those places need either the same length change or an isEmpty guard. The details test should expect "Krim / Nordisk" with no trailing space, and "Lise Berg ()" for a crew member who has no roles.